After clearing the circuit with the reset button, the total-voltage field is set back to its default text, but the voltage actually used and its unit selection can still reflect what the user typed before (for example 1000). Reset should fully restore the default supply voltage and a matching unit, so the display and the calculations agree.

Right now reset() calls ustaw_mnoznik() near the top, before it sets mnoznik to 1 and potega to 0. It then writes NAPIECIE_DEFAULT into napiecieCalk, but it never touches Uc. So the multiplier and unit are worked out from stale state and then partly overwritten. Uc keeps whatever voltage the user last entered. The visible text says the default while the model and probably the jednostka_U choice do not. My fix resets Uc to NAPIECIE_DEFAULT and calls ustaw_mnoznik() only after mnoznik and potega are back at their defaults, so everything it reads is already fresh.

I prefer this to patching the text field or the unit choice by hand, because ustaw_mnoznik() already owns that logic. I still need to check exactly what it reads, to be sure the new order covers it. Undo should still bring the old circuit back, since kopia() runs first.

The test should enter 1000 as the voltage and press Enter, then reset. It should then check that the field and unit together read "100 V" and that the computed fields show the default values.